The world records species list has three problems. Species whose common names begin with P never appear: there is no "P" header and no P rows, so fish like Permit cannot be found. Jumping to any letter from C to Z checks names against 'B' rather than the chosen letter, so those screens come out wrong. The two web links in the same screen are also crossed, each opening the other's page. P species should appear under their own header, each letter jump should match its own letter, and each link should open its intended page.

The list-building code walks CommonName1_sort and, for each starting letter, uses a per-letter counter. The first name with a given letter adds a SectionItem header, and every name then adds an EntryItem built from the common name, genus1_list and species1_list at the same index. There are counters for m, n, o, q, r, x and the rest, but none for p, and the chain of letter checks goes straight from 'O' to later letters. A name starting with 'P' matches no branch, so it is dropped. That is why Permit and every other P species is missing, with no "[P]" header at all.

The fix is to follow the existing pattern rather than restructure it. I declare int p = 0 next to the other counters and add a 'P' block right after the 'O' block. It adds the "P" SectionItem and increments p the first time, and after that adds only the EntryItem. Collapsing the whole alphabet into a loop keyed on the character would be neater. But it would touch every branch in a long method where each letter is written out by hand, and the risk of changing output for letters that already work is not worth it here. A P block that looks like its neighbours is easy to check against them.

The letter-jump handlers further down have a different defect with the same result: wrong contents for most letters. Each handler clears items and loops over CommonName1_sort. It then calls addEntriesForC, addEntriesForD and so on down the alphabet, but only when the name's first character is 'B'. Every handler from C to Z tests 'B', which looks like one block was copied and the guard never updated. The calls in each handler start at that handler's own letter, so the guard should test that letter: 'C' in the handler that starts with addEntriesForC, 'D' in the one that starts with addEntriesForD, through 'Z' for the one that calls only addEntriesForZ. The P handler already passes p to addEntriesForP, so the new counter fits there too. I still need to check how the addEntriesFor helpers use the index and counter they receive. That will tell me whether fixing the guard alone gives each jump the full tail of the alphabet, or whether the helpers need a look as well.

The two browser intents are swapped. The branch building i2 opens the DonorSocieties page and the else branch building i3 opens the Mobile/App page, the opposite of what each button should do. Swapping the two URLs is enough. The condition and the startActivity calls stay as they are.

For edge cases, the P section must show its header only once, however many P species there are. A list with no P names must simply have no "[P]" row, and the counter handles that. The header must come before the first P entry, never after. Elsewhere in the project, the record adapters' getCount is being capped at the number of records, which stops short lists from overrunning. It is separate from this screen but belongs to the same cleanup.

A test should open the species list once the adapter is loaded and read the rows, turning section items into "[X]" and entries into their common names. It should check that the first row is "[A]" and the next is "Albacore", that "[P]" is present with "Permit" after it, and that "Tarpon" comes right after "[T]", so nearby letters are not disturbed. It should also check that header rows are not enabled and entry rows are. Tests for the letter jumps and the two links would pin down the rest.